The hand-written Moxy view-state classes no longer match their contracts. The shared child-list callback now delivers generic children as `MutableList<BaseChild<*>>?`, and the error callback now takes a non-null `String`. `AOLSelectContract$$State` and its siblings still declare the old signatures, so they stop overriding the contract methods and the module fails to compile. These states need to match the contracts again so the screens build and behave as before.

`AOLSelectContract$$State` implements `AOLSelectContract` by hand. Each override wraps its arguments in a `ViewCommand`, sends it through `viewCommands.beforeApply`, returns early if there is no view, and replays it onto views via `apply`. `showError` and `ShowErrorCommand` use `String?`. `showChildrenResult` and `ShowChildrenResultCommand` use the raw-looking `MutableList<BaseChild>?`. Since `BaseChild` is now generic and the contract's `showError` takes a non-null `String`, the override signatures no longer match. Each command's stored field is handed straight to the view's method, so the field type has to match the parameter type too.

The fix is to change all four places together: the two overrides and the two command fields. I'm using the star projection `BaseChild<*>` instead of a concrete type argument, because the list mixes child kinds and the contract probably declares it this way. The list stays nullable. The error becomes non-null, so callers that might pass null need a look. The strategies (`AddToEndSingleStrategy`) and the command names stay the same. The same edit is needed in the other `$$State` classes, such as NextStepComplete, SleepingOverview, Location, TemperatureOverview and ProfileSectionsOverview. In ProfileSectionsOverview the command field is typed `List`, not `MutableList`. A test should check that a list of children passed to `showChildrenResult` and an error message passed to `showError` are replayed unchanged to a view attached later.